When the buying cart's checkout tells the buyer that a second-hand copy was sold meanwhile and will be taken out of the cart, re-creating the screen while that notice is open (rotation, for example) does not go well. The system tries to bring the notice back, but it has lost the items and what to do on closing. The wanted outcome is that such a notice closes cleanly when the screen is re-created. The cart screen tests should pin this down next to the existing check that the payment choice closes on re-creation.

The checkout page shows RemoveUnavailableItemsDialog when ordering finds a copy that is no longer for sale. The dialog takes its list of ShopItem and an onClose callback as constructor arguments, and it has no default constructor. When the activity is re-created with the dialog showing, the fragment manager has to instantiate it again with no arguments. Without defaults it cannot do that, and even if it could, the items and callback would be gone. CartEmptyDialog has the same shape. The fix on the app side is to give both constructors defaults, with items nullable. When prepareDialogBuilder gets no items, it dismisses right away. That follows how the payment choice already behaves: a re-created dialog just closes.

I could try to keep the items across re-creation with arguments or a view model. But closing is what the payment choice does, and the cart is re-checked when the buyer orders again. Closing is the smaller and more consistent choice.

In this test class the work is mostly restructuring. Today secondHandCopySoldMeanwhileIsTakenOutOfTheCart does everything inline. It builds the cart with book 2 and marks that copy's shop item inactive in the server store. It then picks the courier through BuyingCarriersSelectDialogActivity, fills the phone and address fields, goes to checkout, accepts the terms and orders. Last, it finds the dialog by scanning every child fragment of CheckoutFragment for a class whose simple name matches. I want the same setup for a second test, so I'll move it into a helper, orderWithSoldCopy, that returns the cart once the dialog's Dialog exists.

For finding the dialog, I'll add checkoutDialog(cart, tag), shaped like the existing paymentChoice. It looks the tag up in the CheckoutFragment's child fragment manager. The dialog's getDialogTag returns the class's simple name, so looking it up by tag should work. I'm assuming the base DialogFragment shows itself under that tag, which I should confirm in the base class. The original test then becomes short. It asserts annasOrder() is null, dismisses the dialog found through checkoutDialog, and waits for the cart's shop items to be empty.

The new test, soldCopyShownWhenTheScreenIsRecreatedIsClosed, runs orderWithSoldCopy, calls cartScreen.recreate() and idles. It then asserts that no fragment with that tag is left on the re-created screen's checkout page. It relies on cartWith having set cartScreen, as the payment-choice test does. One edge case: if the re-created CheckoutFragment is not yet among the fragments, checkoutDialog returns null and the test would pass for the wrong reason. After idle() the page should be there, but it's worth keeping in mind. The dismiss inside prepareDialogBuilder has to actually remove the fragment, not just hide it, so that the lookup comes back null. I'll also update the class comment to mention the sold copy's notice.

Other screens get the same treatment. The sell-offer wizard tests get an openWizard and a detailsDialog helper for their notices. OfferChoiceDialogTest checks that the offer choice closes on re-creation and is asked again. CartEmptyDialog would deserve its own re-creation test. Emptying the cart that way is harder to reach from here, so I leave that out for now.